The clock-in hour screen no longer builds now that view models expose their title text as an overridable method rather than a property. It should compile again, and both of its alerts should keep using the view model's title.

The clock-in hour activity reads `vm.titleText` in two places. The first is the alert shown when `validWorkingHours()` fails, after which nothing is submitted. The second is the failure alert, whose message is the failure text followed by the response code. Across the project, view models now declare the title as a function to override. The AWS sample, for example, overrides `getTitleText()` instead of a `titleText` property. A Kotlin function cannot be read with property syntax, so these two call sites break.

I'll call `vm.getTitleText()` at both spots. I could add a `titleText` property to the base view model that forwards to the function. That would give two names for one value, and every other screen is being moved to the method anyway. Behaviour should not change: same title, same message format, same early return. A test should check that both alerts still carry the view model's title, and that the failure message is still the failure text, a space, then the code.